The inventory screen hides things parents need to check at a glance, and our UI tests don't cover them. Today there is no way to set how many days milk keeps in the fridge from the inventory overview, so a new fridge bag can't be timed to the household's own rule. Diaper rows show only piece counts, with no rough number of packs. Opened formula cans don't each show their own opened date and use-by date. I want all three shown on the inventory screens, with tests that pin each one down.

Right now the inventory tests in InventoryScreensTest cover adding and deleting an "other" supply item and opening one formula can from a batch. The formula test only checks that one "Aptamil" can gets today's date as openedOn. It never looks at what the screen shows for opened cans. Nothing tests a fridge-days setting on the overview or pack counts on diaper rows. The UI work for these is going in alongside. The overview gets a PaperRow tagged action_inventory_fridge_ttl, showing ui.fridgeTtlDays with a day unit. Only the owner can tap it to open a NumberInputDialog. The tests need to hold that behaviour in place.

For the fridge days, I want one test that follows the real path end to end. It taps the row, types 6 into field_number_input and confirms. Then it waits until the baby row in the database reads fridgeTtlDays == 6, so the save is done before I add a lot. Next it adds a 120 ml lot through the normal add flow and reads the first lot back. I compare location and expiresAt minus storedAt as one pair against "fridge" and six days in milliseconds. Checking the gap, not an absolute time, keeps the test free of clock drift. The test reads the new value off the baby row and the stored lot. It can't tell whether a fixed default would have given the same six days, so what that default is still needs a look.

For diapers, I seed two items through HouseholdSupplyRepository.addItem. One has 84 pieces at 42 per pack, the other 30 pieces at 20 per pack. Pieces-per-pack is stored per item, so I set it with DiaperPackStore.setPiecesPerPack keyed by the new item's id. I picked these numbers so one case comes out whole (about 2 packs) and one comes out fractional (about 1.5 packs). That pins down how the label is written and that it keeps a half. It then switches to tab 1 and waits for each label inside that item's own row. That way the two rows can't satisfy each other's check.

To read text scoped to one row, I need AppDriver.textsIn(tag). It gathers the Text semantics of the tagged node and all its children, and returns an empty list while the node is missing. That keeps waits simple: the check just stays false until the row shows up.

For formula, I keep the original claim that opening the batch stamps only today's date on Aptamil. I also add a second brand, "Nan", already opened ten days ago with openShelfDays = 20, so it lands in the opened-can list next to the newly opened one. For each opened can I work out the use-by date as openedOn plus openShelfDays. Then I wait for note_formula_opened_{id} to hold both "Opened on {date}" and "Expires M/d". Filtering the assertion by name keeps the one-can-opened check exact even with the extra brand in place.

Edge cases to note: openShelfDays is forced non-null in the test, so the opened-can path must always set it. The M/d format comes from monthValue and dayOfMonth without padding, and the UI string has to match that. Any use of the FormulaExpiry and MilkExpiry helpers still needs a look, so the dates in the test line up with what the screen computes.